Searching the station list and then tapping a result saves the wrong station position. The saved position is the row's place among the search results, not its place in the full list. Next and previous then jump to an unrelated station. For example, tapping the only match for "mango" records 0, not its real index. Playing a station from a search should leave next and previous working from that station's place in the full list.

Today the row click calls playStation with getAdapterPosition(). That is the index into whatever list the adapter is showing. When a search narrows the rows, that index points into the filtered list. The next and previous handlers in MainActivity walk the full station list from the saved "position", so the saved value means a different station there. The cause is that the adapter position and the full-list index only agree when no filter is active.

I'll compute the station's index in contactList when the row binds, store it in finalposition, and pass that on click. getAdapterPosition() plus some mapping back would need the filtered list at click time. indexOf on the bound model is direct and also removes the NO_POSITION case during list changes. If a model ever isn't found, indexOf gives -1, and the previous-station guard in MainActivity now sends out-of-range positions to the last station. I still need to confirm that finalposition is declared where the holder can reach it.

While here, I'll fix performFiltering. It runs on a background thread but assigns the shown list directly. I'll build a local list and hand it over through FilterResults, so only publishResults replaces it. The empty query still yields contactList itself. The test should submit "mango", check that one row shows, tap it, and assert that the stored position is 1.